The ticket info list does not follow the user's sign-in status. It only reacts to a separate info state, so it can show stale content after someone signs in or out. It should update whenever the visibility state or the sign-in state changes.

TicketInfoFragment combines mainViewModel.visibilityState with linkViewModel.infoState, observes the result on viewLifecycleOwner, and hands each combined value to CallbackObserver(20, c_2(23, this)). The list should react to sign-in changes, and infoState is the wrong source for that. The sign-in state lives on SignInViewModel, but the declared type of linkViewModel probably does not expose it. I will cast linkViewModel to SignInViewModel at the call site and combine with signInState. Retyping the property where it is declared would be cleaner, but the cast keeps this change small. The ticket details fragment is moving to the same view model at the same time.

The cast throws if the injected instance is not a SignInViewModel, so I still need to check how linkViewModel is supplied. I also need to check that the c_2 callback accepts signInState's value type in place of infoState's. Observation stays on viewLifecycleOwner, so callbacks still stop after onDestroyView. A test should show that a sign-in state emission reaches the callback together with the latest visibility state, and that nothing is delivered once the view is destroyed.